Two static helpers in ItemUtils use a single-letter `w` for things that are not widgets. One method that maps an item's coordinates into canvas content space uses it for a JLECanvas. getParentAt uses it for the root LayoutItem, and its Javadoc and comments then read "below w" and "toward w". This makes the code hard to follow. I want clear, descriptive names in both methods and in their docs and comments. Behaviour, signatures and exceptions must stay the same, because callers depend on them.

The first method takes an engineItem. It fetches the canvas only when the item is non-null and holds it in `w`. It throws IllegalArgumentException("can't transform null param") if either the item or the canvas is null. It then applies getDeviceTransform through transformRect and calls `w.deviceToContent`, storing the result in a temporary `pr` that it returns on the next line. I will rename `w` to `canvas` and return the deviceToContent result directly. The temporary adds nothing, and dropping it changes neither the value returned nor the order of evaluation. The null guard and the exception message stay exactly as they are.

In getParentAt, `w` is the root of the search. The method returns null if the root is null or if root.getItemAt(x, y) misses. Otherwise it walks up getItemParent from the hit item. It returns the first item whose allowsChildren() is true, and it stops with null when it reaches the root, so ancestors above the root are never returned. I will rename the parameter to `root` and update the @param, the @return text and the inline comments so the wording matches. Renaming a Java parameter does not affect callers, because they pass arguments by position. The only place that could be affected is documentation that mentions the parameter name, and the Javadoc here changes along with it.

I considered broader cleanup, such as restructuring the trailing `return item` that can only ever be null. I am leaving it, because this task is about naming and not control flow. No tests need to change. Existing coverage should still confirm that a null item or canvas throws, that a miss returns null, and that reaching the root without a match returns null.